In the mobile pay pages, the boolean that records whether the WebView page has finished loading has misleading names. It is `rechargeDone` in the card recharge page and `paid` in the card number and telco pay pages. Readers take it to mean a payment or recharge happened. The flag needs one name, the same in all three pages, that says what it tracks: the page has loaded.

In CardRechargePage the field `rechargeDone` starts false in the constructor. The `onPageFinished` callback for mobilePay3.html sets it to true. Right after `loadPage` returns, the field is passed as the first argument to `UrlParser.callJs` together with the `setDollar` call. Nothing about a recharge ever touches it. It only reflects whether the page finished loading. The comments already say this. That leaves a comment and a field name that contradict each other, which invites misuse. A future reader might, for instance, check this flag to decide whether money moved. CardNumberPage and TelcoPayPage have the same pattern under the name `paid`.

I am going with a plain rename to `pageLoaded` in all three classes, and I will update the comments that mention the old names. Other options would be to keep the names and add more comments, or to pull the flag into the shared `PassportApi.AccountView` base. More comments would not remove the mismatch. Moving the field into the base class would change structure, not just naming, and other subclasses would probably need a look first. There is no behaviour change: same initial value, same assignment point, same `callJs` arguments and timing. So a test only needs to confirm that `setDollar` / `setTelco` / `setTelcoDollar` are still built with the same values as before. It should also confirm that a build finds no remaining references to the old names.